While the metronome is running, changing the beat count or tapping a beat to cycle its accent can crash the app or give the listener wrong data. The beat thread reads the shared list of beat states at the same moment the UI thread changes it. Playback should keep going smoothly, and the listener should get a consistent value, while the user edits beats or changes the count.

The beat loop runs on its own thread. On each tick it checks `states.size() > value`, then calls `states.get(value)` and hands the whole list to `onMetronomeViewListener.listData`. On the UI thread, the count-change path trims or extends `states` one element at a time. The adapter's click handler also changes the same list: it removes the entry at `position` and then adds the new value back at that index. So between the size check and the `get`, the list can shrink, and the read can go out of bounds. In the adapter's case, the read can land on a shifted element while the click is partway through.

The check has to be atomic with the reads, and the UI-side changes have to be atomic as a whole. So I lock on the list object itself in all three places: the resize loop, the beat-thread callback block, and the adapter's click branch. A separate lock object would mean both classes sharing it. Locking the list needs nothing new, provided the adapter's `state` really is the same instance as `states`. I still need to confirm how it gets passed in.

The listener now runs while the lock is held. Slow listeners therefore delay UI edits, and listeners must not post and wait on the UI thread. `listData` also still receives the live list, so a listener that keeps it and reads it later gets no protection. That part of `MetronomeView` needs a look. A test should run the beat loop while shrinking the count over and over, and should assert there is no out-of-bounds exception.